A book's chapters cannot be fully downloaded again once the download cache is cleared. Downloading the rest of a book should bring back its free chapters and the chapters already bought, without charging for bought chapters a second time. "下载全本" on a free book should also cache every chapter.

Right now DLBookService counts the chapters already cached and then loops, asking ChapterApi.downloadChapters for batches with a positive size. The server sends free chapters only when size is 0. A positive size returns only the paid chapters in that range: it buys the ones not yet bought and does not charge again for the ones already bought. So the batch loop never fills in free chapters. A fully free book, or a book whose cache was just cleared, is left with gaps.

I'll make one size 0 request before the loop, but only when fewer than chapterCount chapters are cached. Then I'll recount and let the batches fetch the paid rest. If a book has no free chapters, that request probably fails with a server notice. I'll ignore that IOException, because the paid batch reports the real problem anyway. Requesting size 0 inside every loop iteration would be wasteful, so I won't. The ChapterApi javadoc needs to describe both meanings of size.

The X9 test should clear the cache, download all the rest again and run the service. It should then check that the cached entry's size is 2 and that the coin balance stays at 82.4, meaning nothing was charged again. The reader test should confirm that a free book's "下载全本" caches all four of its chapters.